The wizard's event-dates observer is hard to follow. It uses an unclear date type and writes straight into the wizard model's fields. The date picker click listeners expect plain Joda `LocalDate` bounds read through the model's accessors. The observer should store the event period in that same readable form so the start and end pickers get correct limits.

Today `EventDatesObserver.onChanged` casts the incoming value to `SharedEventViewModel.EventDates` and pulls `start` and `end` as `t.c.a.k_2`, a type whose meaning is unclear. It then assigns them directly to `model.eventStart` and `model.eventEnd`. The start and end date click listeners are moving to `LocalDate` and read the bounds with `getStartDateTime()` and `getEndDateTime()`. If the observer keeps its own type and direct field writes, the types no longer match and the writer and readers of the period drift apart. So I'll cast to `SharedEventViewModel.EventStartAndEnd`, read `LocalDate` values, and store them through `setStartDateTime` and `setEndDateTime`.

I still need to confirm that the shared view model's LiveData emits that holder type. Otherwise the cast fails at runtime. The observer only stores the values and does no null handling. `EndDatePickerClickListener` checks for nulls before building its bundle. `StartDatePickerClickListener` dereferences `minDate` and `maxDate` without a check, so it relies on this observer having run first.

A test should feed the observer a known start and end and assert that the model's getters return those same dates. It should also check that the start picker's MIN_DATE and MAX_DATE equal the start-of-day millis of those dates.